The multi-session attendees screen no longer compiles. The sync-status manager and the attendee detail screen builder have had their constructor and parameter names changed elsewhere. This fragment should call them with the current names so the multi-session check-in flow builds and keeps working as it does today.

Right now MultiSessionAttendeesFragment builds a MultiSessionSyncStatusManager using the named arguments textView, deviceInfo, multiSessionSyncStatus and coroutineScope. It opens AttendeeDetailFragment.screenBuilder with barcode and isEventCheckIn. Those parameters have been renamed in the other classes. The sync manager now takes labelView, getDeviceInfo, syncStatusFlow and lifecycleScope. The screen builder now takes barcodeNum and isMultiSessionFlow. Because Kotlin named arguments must match exactly, the fragment breaks. The fix is to rename the arguments at both call sites. The values passed stay the same: syncStatusNotification, getDeviceInfo, viewModel.multiSessionSyncStatus, viewLifecycleOwner.lifecycleScope, the local barcode, and true. I won't switch to positional arguments to dodge the renames. Positional arguments would quietly tie this code to parameter order, and the named form is clearer.

The one real decision is mapping isEventCheckIn = true onto isMultiSessionFlow = true. I am assuming the new flag means the same thing for this caller, and I should check its default and how AttendeeDetailFragment uses it. The scope stays the view lifecycle scope, so the existing comment about collection stopping when the view is destroyed still holds. Other callers of both APIs probably need the same renames. A test should confirm that the detail screen opened from this fragment gets the barcode and the multi-session flag set.